The car info multi-value row crashes when the "LID ROP with movement" mode is on and an item has only one sub-value, because the second sub-value is then missing. The row should simply show no sub-value in that case, so the screen keeps working.

Right now the holder checks only that `value.getSubValues()` is not empty. It then takes index 1 when `UserRepository.isLidRopWithMovement()` is true, and index 0 otherwise. The comment assumes the list always has at least two entries in movement mode. That does not hold for every item. A list with exactly one entry passes the emptiness check, and `get(1)` throws an index-out-of-bounds exception.

My plan is to compute the index once, up front, and require `size() > subvalueIndex` in the same condition as the emptiness check. A list that is too short then takes the same path as an empty one and no sub-value is shown. I would rather skip the sub-value than fall back to index 0, because in movement mode the first entry probably means something different and showing it would mislead. I will update the comment to match.

Tests should cover four cases: movement mode with a single sub-value (no crash, nothing shown), movement mode with two entries (the second is shown), normal mode with one entry (the first is shown), and an empty or null list.